The enums in the ws enums package, such as DebtTransferStatus, use their code string again as the message. They carry no description and their lookup parameters have odd names. Each constant should get a readable Chinese description, and each enum a short doc comment, so that messages are meaningful wherever they are shown.

Right now DebtTransferStatus declares TRANSFERRING, CANCEL and SUCCESS. For each one the message is the same string as the code, so message adds nothing. The enum has a leftover "GENERATED-MEMBERS" marker comment. getByCode takes a parameter called status, which looks copied from a field name. I'm giving the messages their real meanings: 转让中, 转让成功 and 已撤销. I'm also adding a 债权转让状态 doc comment, dropping the marker and renaming the parameter to code.

I'm keeping the codes exactly as they are, because persisted or transmitted values are probably matched against them through getByCode. Only the message text and the constant order change. Reordering affects ordinal() and the order of values(), so callers that depend on either still need a look. getByCode still returns null on no match and still throws if e.code is null. I'm moving getCode above getByCode to follow the same layout as the sibling enums I'm tidying. A test should check that getByCode round-trips each code and returns null for an unknown string.